The dialog content composable is hard to read and maintain because it refers to the composer and the empty-slot marker through unclear names such as O.o_2 and O.k_2.a. It should use the ordinary Compose types, matching how sibling content classes in this package are being written, so it reads and type-checks like regular Compose code.

DialogContent implements Function2 and casts its first argument to O.o_2 as the composer. If the (intValue & 3) == 2 check holds and B() is true, it calls R() to skip. Otherwise it checks g(mutableState) and reads the next slot with L(). It builds a new MutableStateAction(mutableState, 19) and stores it with h0 when the value changed or when the slot holds O.k_2.a. I want to cast to Composer and compare against Composer.Companion.getEmpty(). I'll also update the comment so it names the same marker. The logic and the short method names B, R, g, L and h0 stay as they are here, so this should be a naming change only, not a behaviour change.

I'm pointing the MutableState and Function0/Function2 imports at the package paths that DateRangeContent and TagListContent now use. ModalSheetContent2 still imports androidx.compose.runtime.MutableState and kotlin.jvm.functions, so I need to check which paths actually resolve in this build before settling on them. A test should pin down the rebuild rule: the action is recreated when mutableState changes or the slot is empty, and is reused otherwise. It should also cover the skip path.